Logging in through IDM and logging in with the normal login flow should return the same login payload, but today they don't always. The IDM path builds the user info, tenant list and token itself, copying logic that the regular login also has. The two copies have already drifted apart: the IDM response never sets the ticket, while the normal login does. I want IDM login to produce exactly the same result as a normal login without a tenant address, so that any future change to how logins are built reaches both paths.

Today `IdmServiceImpl`, once it has checked that the user is enabled, builds the `LoginCO` itself. It copies the `AdminUser` into a `SimpleUserVO` and sets the userId and username. It then loads tenants with `commonService.getTenatInfo`. When there are fewer than `Constant.TENANT_SELECT_MIN_COUNT` tenants it calls `buildLoginInfo` with the first tenant's memberId, or null if there are none. Otherwise it only issues a simplified token through `generateToken(null, null, adminUser)`. `LoginCmdExe` does almost the same inline after `loginHandle`, with two differences: it sets the ticket from `adminUser.getTicket()`, and it also takes the full-login branch when `cmd.getTenantUrl()` is not blank. The two copies are the root of the drift.

Rather than moving the logic into `CommonService`, which both copies already call, I'll pull the assembly out of `LoginCmdExe` into a public method that takes the `LoginCO`, the checked `AdminUser` and a tenant URL. The canonical version, including the tenant-URL rule, already lives in `LoginCmdExe`, so having IDM call into it keeps one owner. `IdmServiceImpl` then injects `LoginCmdExe` instead of `CommonService` and passes null for the tenant URL. Its imports for `Constant`, `Tenant`, `SimpleUserVO`, `CommonService`, `List` and `BeanUtils` go away. I should check that `LoginCmdExe` doesn't depend back on `IdmService`, so that the new injection creates no cycle.

On edge cases: with a null tenant URL, `StringUtils.isNotBlank` is false, so IDM follows the same tenant-count rule it does today. An empty tenant list still passes a null memberId to `buildLoginInfo`. The one change in behaviour is that the IDM response now carries the ticket. For IDM users that value may well be null, which should be harmless, but the IDM client's handling of it still needs a look. The normal login keeps its current behaviour, because it passes `cmd.getTenantUrl()` straight through.

Tests should cover the IDM path with one tenant (full login info, built from that tenant's memberId), with no tenants (a null memberId), and with at least the minimum tenant count (simplified token). Each case should also check that user, userId, tenantList and ticket are filled in. For the normal login, a test should confirm that a non-blank tenant URL still forces full login info even with several tenants.